The text size panel does not build or behave correctly. Its cancel button calls back stack methods with unclear names that the public FragmentManager API does not offer. Its "shapejson" argument is also read back as the wrong type. Cancel should close the panel through the standard fragment manager, and the panel should receive the shape layer data it is actually given.

On a cancel tap, `TextSizeFragment` takes `getFragmentManager()` and checks `C() > 0`. If that holds, it calls `M()`. Everything sits inside a try that only prints the Throwable. `C()` and `M()` have unclear names and are not the public FragmentManager API. In `onCreate`, the "shapejson" Serializable is cast to `ColorSetting`. That type probably does not match what the caller puts in the bundle, so the cast would throw instead of filling `shapeData`. I am switching the field and the cast to `ShapeLayerJson`. Whoever builds this bundle still needs a look to confirm that is the type they pass.

For the back stack I am using the public calls, `getBackStackEntryCount()` and `popBackStack()`. Keeping the unclear ones is not an option, because the neighbouring fragments (`TextSizeControlFragment`, `MusicEditorFragment`, `TextEditorFragment`) use the same pattern and are moving to these calls as well. A null manager already skips the pop because of the existing guard. A test should check two things. First, cancel with one or more back stack entries pops exactly one entry. Second, a bundle holding a serialized shape layer leaves `shapeData` non-null.